The overlay permission dialog's restart path does not line up with the dialog itself. The object that re-invokes the dialog on recomposition stores its state as a generic UiState and casts the incoming composer to ComposeScope. Neither matches the state and composer types the dialog entry point expects, so the pieces do not fit together and restarting cannot call the dialog correctly. I want the dialog, its restart object and its content to agree on one permission-dialog state type and on the standard Compose composer. A restarted composition should redraw the same dialog, with the same callbacks, modifier and flags, as the first pass.

Right now BubbleFrameLambda holds its state in a field typed UiState and takes a UiState in its constructor. Its invoke method chooses one of two branches based on a static counter. Both branches copy the stored fields into locals, cast the first argument to ComposeScope, and pass everything to OverlayPermissionDialogKt.OverlayPermissionDialog. That function takes a PermissionUiStates state and a Composer, so the restart object's types differ from its only callee. The same state type also runs through PermissionDialog and PermissionDialogContent. Until they all agree, the restart path cannot hand its state straight to the dialog.

My fix is to change the declared types at the source, not to add casts where the call happens. The animator field, the constructor parameter and both branch locals become PermissionUiStates.PermissionDialogUiState. The argument cast becomes androidx.compose.runtime.Composer, written fully qualified so it cannot be confused with other composer-like names in the file. A cast of the state at the call would only move the mismatch somewhere else. I keep the stored bitsA and bitsB going through unchanged, because the class comment says the trailing integers must match the original call. The marker is still cast to Integer and then ignored. One branch also has an odd trailing division by zero after the call. I am not addressing it here, but it still needs its own look.

Other code has to move at the same time. PermissionDialog and OverlayPermissionDialog take the new state type. PermissionDialog's updateScope builds a BubbleFrameLambda from modifier2 and the original changed and defaultsFlag. PermissionDialogContent stores the new state type and reads description() where it used to read message(). A test should check that a restarted composition calls the dialog with the same state, callbacks, modifier and both integer flags as the first call.